Module subclasses such as ColorTipPage and SplashPage cannot show status hints on their own. They call a `module` reference to display the result of `checkApplicable` or the progress of a step. Each module should post these hints itself, and the UI should be able to observe one status per module.

Right now the abstract `Module` has no way to report text to the screen. Subclasses reach through `module.showMessage` and `module.showText`, and where that `module` comes from probably needs a look. I want each `Module` to own a small host object that holds a `MutableLiveData<CharSequence>` status. The UI can observe that status through `getHost()`. I'm using `postValue` rather than `setValue` because the hints come from suspend code such as `checkApplicable` and `SuspendAction` blocks, which may not run on the main thread.

`showMessage` and `showText` stay as separate names so callers keep their meaning, but both feed the same status. The subclasses then call them directly. One edge case is that `postValue` coalesces, so quick successive hints may show only the last one. The other files also rename `iconResId` and `selectedIconResId` to `getIconResId` and `getSelectedIconResId`, so the abstract declarations probably need the same rename. A test should check that `showText` and `showMessage` each end up as the host's status value.